The generated-style binding for the list_item_capacity radio row is built through a public constructor that chains into a private one. That one is a long line of positional casts into the bindings array, so it is hard to tell which view each slot holds or whether an index is wrong. I want this binding, like its sibling row, header and drawer bindings, built through one readable entry point that DataBinderMapperImpl calls once the root tag matches. Every view slot should be named and easy to check.

Today the public constructor calls mapBindings with 5 slots and idToIndex, then hands the array to a private constructor. That constructor casts slots 0, 2, 4 and 3 to ConstraintLayout, TextView, RadioButton and TextView. It clears the root layout's tag, sets the root tag and calls invalidateAll. Slot 1 is never touched, so the LinearLayoutCompat that holds the text is invisible in the code. I am replacing the constructor pair with a static factory instead of just renaming arguments. A single method lets me pull each slot into a named local: container, label, radioButton, description, and textLayout for slot 1. Each index then sits next to its type. I build the instance with the existing field constructor and set dirtyFlags to -1L explicitly, so the initial dirty state does not depend on what invalidateAll does internally. I then clear the tag on rootLayout, set the root tag and invalidate, as before.

Every index read must stay below the 5-slot count. The new cast on slot 1 must match the real view class in the layout, or it throws even though the local goes unused. That needs a look. Because the public constructor disappears, DataBinderMapperImpl and anything else that called it probably has to switch to the factory. The sibling bindings get the same treatment. A test should inflate the row and check several things: the mapper returns this binding, the four fields are non-null and of the right types, the root layout's tag is cleared, and the binding reports pending bindings.